The login dialog's binding code is hard to read and hard to check. In `executeBindings`, the nine commands taken from the `LoginDialog` model sit in locals called `replyCommand` through `replyCommand9`. Other values are called `str` and `formatCurrency`, and a parameter of `onAccountInfoChanged` has the odd name `aboverAccountViewModel`. Nothing in these names says which command goes to which button or edit text, or what each string holds. That makes wrong wiring easy to miss in review. I want names that say what each value is, with the dialog's behaviour left exactly as it is today.

Right now `executeBindings` reads `viewModel2` and declares nine `ReplyCommand` locals and a few strings, all initialised to null. When bit 32 or 64 of the dirty flags is set and the model is non-null, it fills the nine locals from the model's fields. The numbering does not follow the order of reads: `replyCommand3` gets `placeholderTwoCommand`, and the bare `replyCommand` gets `placeholderThreeCommand`. In the 96-masked block the locals go to `tvSubmit`, `tvCancel`, `tvConfirm`, `etAccount`, `etPassword`, `tvForgotPassword`, `btnLogin`, `tvRegisterLink` and `tvTerms`. To check any one pairing I have to trace a number back to its assignment. That is the whole problem: the code works, but it cannot be read.

I'll name each command local after the model field it comes from: `loginCommand`, `closeCommand`, `uidChangedCommand`, `passwordChangedCommand` and so on. I considered naming them after the target views instead. I rejected that because some pairings look surprising, such as `tvSubmit` getting `placeholderOneCommand` and `tvConfirm` getting `placeholderTwoCommand`. Names taken from the source field keep that mapping visible where the adapters are called. A reader can then see exactly what each view is bound to and judge it separately.

The strings need the same care. `str` holds the value of `accountField` and is set on `etAccount`, so `account` fits. `formatCurrency` is misleading. It holds `CurrencyFormatter.format` applied to the safe-unboxed value of `userIdField`, and it ends up on `tvAmount`. `userIdText` says where the value comes from without suggesting a separate amount source. The `onAccountInfoChanged` parameter becomes `accountViewModel`. I still need to check the rest of that method body for any use of the old parameter name, so that nothing is left pointing at it.

This is a pure rename, so I won't touch the dirty-flag masks (106, 96, 98, 104, 68, 80), the order of the `updateRegistration` calls or the null handling. With a null model, or when bits 32 and 64 are both clear, every command local still stays null. In the 96 case that still clears the click handlers rather than leaving a stale one. The two leading null arguments to `EditTextBindingAdapters.editTextCommand` stay as they are. The types stay the same too: `uidChangedCommand` and `passwordChangedCommand` keep `ReplyCommand<String>`, and the rest stay raw `ReplyCommand`.

The same naming problem appears in sibling bindings, and I'll fix them in the same pass so the convention is consistent. `DialogMoreGameBinding` gets `selectCommand`, `nextTimeCommand` and `closeCommand`. `DialogPraiseBinding` gets `rateCommand` and `laterCommand`; there, `laterCommand` drives both `btnLater` and `btnCancel`, which the new name makes obvious. `DialogOneButtonBinding` gets `okCommand`, `okTextField`, `messageField`, `messageVisibility` and `titleVisibility`, replacing the misspelled `visibe*` names. In each file the rename has to reach every use, including the adapter calls further down, or the code will not compile. The compiler is the first check.

Behaviour should not change, so a test should pin the existing wiring rather than anything new. I'd bind a `LoginDialog` whose nine commands are distinct instances. Then I'd assert that clicking each view runs the expected one: `btnLogin` runs `loginCommand`, `tvCancel` runs `closeCommand`, and `tvTerms` runs `placeholderThreeCommand`. Text changes in `etAccount` and `etPassword` should reach the uid and password commands. Setting the model to null should clear the handlers. `etAccount` should show the value of `accountField`. `tvAmount` should show the formatted user id, and a null id should show as the format of zero.